The manufacturers screen reads the view model's load states through an older result wrapper. Other screens and view models are moving to the shared load-state type. The view model now exposes its load states as that shared type, so the screen's success, error and loading handling has to follow it. The goal is that the swipe-refresh, empty-state and error panels behave exactly as they do today.

Right now ManufacturersFragment observes viewModel.loadStates. It branches on Resource.Success, Resource.Failure and Resource.Loading to stop the swipe refresh, and it uses the adapter's emptiness to choose between the empty state, the list and the sort panel. ManufacturersViewModel now declares loadStates as MutableLiveData of app.mvvm.LoadState<Object> instead of Resource. So the Resource branches in the fragment's when no longer match what arrives. The whole point is type alignment across screens. ViewedProductsFragment and TreatmentsFragment are being moved the same way, and several view models swap their Resource import for an alias to LoadState.

I could alias LoadState as Resource here too, like those view models do. Here I'd rather import app.mvvm.LoadState and name the real subtypes: SuccessState, ErrorState and Loading. That keeps the fragment honest about what it consumes. The branch bodies stay the same, so the empty-versus-content logic and the skipped error analytics when items are on screen are unchanged. The Resource import probably stays for now, since other code in the file may still use it. That needs a look. A test should feed each LoadState subtype with an empty and a non-empty adapter and check which view is left visible and that refreshing stops.